The shop page's seed is gaining a navigation component (user centre, cart, member rights), so the page now shows one more component. Several test suites each build the shop page and wait for a hard-coded component count. Each of those copies would need editing. The tests should share one way of opening a fully loaded shop page.

In ARouterTest, shopPageSearchOpensTheGoodsListByPath builds ShopDetailsActivity with Robolectric from the signed-in intent. It then idles until ll_shop_details_content has exactly 9 children before it types "脐橙" and taps search. OffersTest, LiveTest and CartCheckoutTest repeat the same build-and-wait. Once the seed page gains its navigation component, a wait on 9 never matches the child count, so every one of these tests stalls. The real cause is that the count lives in many places.

Fixing the literal 9 in each test would only repeat the problem the next time a component is added. So I put the count next to the shop page tests in ShopPageTest and give that class a static helper that builds the page and waits for all its components. Here, the search test calls that helper and keeps the content lookup it needs for the search field. It should still pin down that searching from a fully loaded page opens the goods list by path.